The track-info dialog and the playlist context menu in the audio player activity are wrapped in layers of null and range guards. If the playlist is missing, a live stream has no URI, stream info comes back null, or a view ID is absent from the track-info layout, the code quietly does nothing and the user just sees a blank or half-filled dialog. We would rather have these broken states fail loudly so layout or data mistakes show up during development. The code should also be easier to read. Normal behaviour must not change.

Right now `onCreateItemContextMenu` checks that `playlist` is non-null and that `isValidIndex(position)` holds before it fetches the item, and then checks the item again. The live-stream branch of the track-info request checks `item.uri != null` before comparing it against `lastBadHtml`. `showTrackInfo` tests `info != null` next to the `StreamInfo.empty()` comparison. `prepareTrackInfo`, `updateTrackInfoView` and `showSection` each look up views by ID and skip any that come back null.

These guards defend against states that should not happen when things are wired correctly. The context menu is built for a list row, so a playlist has to exist to fill that list. A live stream item without a URI cannot be played at all. The metadata callback probably hands over `StreamInfo.empty()` rather than null when nothing is found, and I need to confirm that in `StreamMetadataTask` and `TrackInfoMetadataCallback` before I drop the null test. The view IDs (`scrollview`, `title_text`, and the heading, line and text IDs passed to `showSection`) all belong to the track-info layout that `trackInfoView` is inflated from. When a guard hides a violation of one of these, the result is a dialog that silently shows nothing. That is harder to diagnose than a stack trace pointing at the exact missing ID.

I could keep the guards and log a warning in each branch. That adds still more code for cases that only arise from programming errors, and a warning in logcat is easy to miss. The alternative is to dereference directly and let a `NullPointerException` name the broken assumption, and that is what I'll do. The outer `trackInfoView != null` checks stay. That view really can be absent when no dialog has been built yet, so it is a legitimate runtime state.

The subtle case is removing `isValidIndex` from the context menu path. The remaining `item != null` check only helps if `playlist.getItem` returns null for an out-of-range position rather than throwing. I need to read `getItem` before relying on that. If it indexes a list directly, I should keep the range check. For the URI comparison, a null `lastBadHtml` is harmless, because `item.uri.equals(null)` simply returns false and the task still runs. The `item == null` branch in the track-info request keeps posting `TrackInfoErrorRunnable`, so that path still behaves the same.

The change touches only this file. I should still search for any layout variant, such as a different screen-size folder, that inflates the track-info view without one of these IDs. Such a variant would now crash instead of degrading, so it has to be fixed or its layout brought in line.

Tests should check four things. A valid position yields a menu whose header is the item title and which has one entry in group 6 with the track-info string. An empty stream info leaves the title as just the item title. A non-empty song title is appended after two line separators. `showSection` shows the heading, line and text for a non-empty string and sets all three to `GONE` for null or empty text. Another test should confirm that the title falls back to `track_has_no_title` when `trackInfoTitle` is empty.